When the board turns hidden while a ball is rolling across a mirror, the hidden rest of the roll can end up in the wrong place. It may go on in the wrong direction, or be handed on twice. A roll that is finished hidden should end exactly as it would if it had been shown.

In FixedMirrorAnimation, the loop checks mirror.board.getVisibility() each step. When the board becomes HIDDEN and the roll is not gameOverable, it calls neighbour.animate with the plain `direction`. That is the direction the roll came in with, not `resolvedDirection`, which is probably the direction after this mirror deflects it. So a deflected roll goes on hidden along the wrong path. The branch also ignores `touched`. That flag probably means the neighbour has already been handed the roll, so a second hidden chain can start and the roll can finish or count twice. I will require `!touched` and pass `resolvedDirection`. RotatingMirrorAnimation has the same hidden branch, so it needs the same fix.

At the same time, the board's end-of-roll calls get clearer names: refresh becomes showCompleted and finishRoll becomes rollCompleted. The gameOverable and SHOW-only logic stays as it is, and every other caller of the old names still needs a look. A test should flip the board to HIDDEN partway through a roll that a mirror deflects. It should then check that the final piece positions match a fully shown run and that the neighbour is animated only once.